In FoodListViewModel, the two value-reading helpers store a result in a temporary local only to return it on the next line. The same pattern appears in several other screens and dialogs. This is noise and a lint warning. Return the expressions directly, with no change in behaviour, so the code reads cleanly.

Today the first helper turns the entity into a JSONObject through JsonUtils.toJson2. It reads the field named by sortFiled with optString, falling back to "calory" when sortFiled is null. It assigns the value to a local called result and returns it. getKcalValue does the same with getDouble inside a try, and any exception yields null. The local adds nothing. Returning the expression directly keeps evaluation order and exception behaviour the same. The getDouble call stays inside the try, so a missing or non-numeric field still ends up in the catch and gives null. I keep the existing comments and the trailing semicolons in the catch, because this is a narrow cleanup and not a reformat.

The same inline-the-temporary change goes into the sibling classes: DailyFinanceMoreActivity.createIntent, WeeklyShareDialog.canScroll, AnswerProgressDialog.onCreate, FoodHomeActivity's item click handler and HealthyWeeklyActivity's week list. If anything is tested, it should check that a null sortFiled reads "calory" and that a missing field still yields null from getKcalValue.